The prescription editors for Chinese and Western medicine should be easier to open from code. Today every caller building their launch bundle has to pass an appeal string positionally, even when there is none. Callers should be able to leave it out, or pass it under a clearer "chief complaint" name, with the activity still reading it as before. Separately, the dictionary callbacks that feed the usage, frequency, decoction (jianfa) and administration (fufa) pickers should accept read-only lists instead of demanding mutable ones.

The companion bundle builder on EditRecipeChineseActivity takes orderId, userId, patientId and a required appealStr, and stores it under the "appealStr" key that the @Autowired field reads. I want appealStr to default to an empty string and to add a chiefComplaint parameter that defaults to appealStr. The value written under "appealStr" then becomes chiefComplaint. Existing positional callers behave the same. New callers can use a named chiefComplaint or omit both. The key name stays unchanged, so the receiving side needs no edit. EditRecipeWestActivity gets the identical signature so the two editors stay symmetric. One edge case: if a caller passes both arguments and they differ, chiefComplaint wins. A test should build the bundle with no text, with only appealStr, and with only chiefComplaint, and check the "appealStr" entry each time.

Separately, the contract's View methods usage, frequency, jianfa and fufa are typed MutableList<DictionaryEntity>. The overrides here only map the list to names and hand the result to setList. The dictionary callbacks in the presenters are being moved to List across the project, so these overrides must switch to List to match EditRecipeChineseContract. Otherwise they stop overriding and the build fails. I prefer widening the parameter type over copying with toMutableList at each call site. Any other implementers of these contracts still need a look to make sure they were updated too.